On the checkout error screen, running the voucher audit check or the "tidy broken voucher numbers" step always shows the success toast once the progress dialog closes, even when the server reports failure. On failure the user sees a success message and no explanation. The success toast should appear only when the operation actually succeeds. On failure the user should see the server's message, or a sensible default if the server sends none.

In the response handler, the checkVoucherTag and voucherBreakNumTag branches both dismiss dialogProgress and call ToastUtils.toastText with the approve or break-num layout inside that same `dialogProgress != null` block. Only after that do they check `checkVoucherBean.getState() == 0`. The success toast is therefore tied to the dialog existing, not to the result. When the state is non-zero, nothing else happens, so the user sees a success toast and the screen silently does not advance. I will move each ToastUtils.toastText call inside the `getState() == 0` branch, so the toast shows only when the flags `one`/`two` are set and the UI moves forward. Dismissing the dialog stays independent of the result.

For failure, I will add an else branch in both places that reads checkVoucherBean.getMsg() and passes it to showShortToast. When the message is empty or null (TextUtils.isEmpty covers both), it falls back to "审核失败" for the audit and "整理断号失败" for the break-number step. I use the plain showShortToast rather than a custom layout, because the existing layouts are success visuals. TextUtils probably needs an import check. The checkOutTag branch is left as is. A test should cover a state-0 response showing the layout toast and advancing, a non-zero response with a message showing that message, and a non-zero response with an empty message showing the default text.